The calling-module tests drive the module as a bare, hand-built host would. They reset its singleton by reflection, pass hand-picked configure flags, record listener events through a proxy, and dial through a plain Activity. None of this is how the app actually brings the module up after sign-in. The app's own wiring goes untested: how it derives the user's calling entitlement, offering the phone's dialer when VoIP isn't available, keeping emergency numbers off VoIP, and showing its in-call screen. I want these tests to run the module the way the signed-in app does, so that regressions in that integration are caught.

Right now `startModule` clears `CallController.instance` by reflection and calls `CallingModule.init` with `TestCallbacks`. It then calls `configure` with a long, hand-chosen list of booleans and a contact lookup that returns "Name " plus the number. It installs a `Proxy`-backed `CallEventsListener` that logs method names into `events`, and builds a plain `Activity`. Outgoing calls go through `CallHelper.makeVoiceCall`. The outgoing test then checks that an `action_voice_call` intent carrying `EXTRA_CALL_ID` was started and calls `controller.startCall` itself, standing in for the host's call screen.

The problem is that this harness is its own host. The real app reaches the module through `CallingModuleManager`, which supplies the app's callbacks and works out from the signed-in user what to pass to `configure`. A change there, such as wrong flags, a broken fallback, or the call screen not appearing, would leave every test green. The duplicated `configure` arguments can also drift from what the app really passes.

So I'll add a `signIn(boolean licensed)` helper that reproduces what a sign-in leaves behind. It grants the runtime permissions, and if the manager is already initialized it calls `reset(true)`, as `LoginActivity`'s `LoginTask` does. It then puts a `CallSettingsData` on `XsiSessionManager` as the primary user, with or without the licensed audio service in its list. Next it builds a `FragmentActivity`, attaches it to the manager, and loads `CONFIG`. Finally it takes `CallController.getInstance()`. I prefer going through the manager's reset to keeping the reflection. The reset is the teardown the app itself relies on, so the tests also cover it. `FragmentActivity` is needed because the app shows its call screen as a fragment, which I'll look up by the tag "calldialogfragment".

One timing detail is that, once signed in, both the first `configure`'s SIP login and the manager's SIP refresh register, one after the other. A single `await` on `isSipConnected` could pass on the first registration and then race the second. So `startModule` awaits the connection, pauses 300 ms, and awaits it again. For the unlicensed case, `signIn(false)` is called inside the test after `@Before` has already signed in licensed. That is another reason the reset matters: otherwise the earlier session would leak into the check.

Some things go away with this. The `events` list and the proxy leave, because the manager now owns the events listener. The assertions on `onCallStatusCallingOrRinging`, `callEstablished`, `updateMuteUIControls` and `updateAudioSourceUI` become state checks on the controller, or are dropped. The "Name 2002" display-name check goes too, since the lookup is no longer the test's own. `CallHelper` and `TestCallbacks` drop out of this file. Whether they are still used elsewhere needs a look. The test now needs the app's classes (`CallingModuleManager`, `XsiSessionManager`, `HomeScreenActivity`), so where this test lives and what it depends on probably have to follow.

The tests should pin down the following. An outgoing call reaches the engine with the dialled number, and its engine call ID matches `getCurrentCall().getId()`. The call is not accepted before the callee answers and reaches `CALLSTATUS_INCALL` after. The app's call fragment appears, and ending the call leaves nothing in progress. Without the licensed service, `isAudioEnabled` is false, and a call to 2002 produces an `ACTION_DIAL` intent for tel:2002 with no VoIP call. Dialling 911 must not start a VoIP call; it may produce either a dialer intent or the common `DialogActivity`. I'll accept both rather than commit to which one the manager picks.